The HTTP client builds its requests through unclear one-letter names (b.c.a.b_2, b.c.a.i.a_2, chained .a()/.b() calls). The code should instead read in terms of the networking library's public API, with named parameter and header types, get/post, tag, params, headers, upJson and execute. Anyone can then tell what each call sends, how requests are tagged for later cancellation, and which callbacks run. Behaviour must stay the same: the same URLs, headers, parameters, JSON body, tags and download target.

Today `request` builds a header object holding "userId" from PrefsManager and "channelNum" set to "0x00". It then issues a GET to the given url, chaining four identically named `.a(...)` calls that in turn tag it with `key`, attach the params, attach the headers and execute with a `StringResponseCallback`. `downloadImage` issues a GET that saves to the external storage path plus "/photos/zwws/tmp", using the last URL segment as the file name. `requestAd` sends a POST to the index URL plus "/notes/ad" with the same two headers, a string body via `.b(data)`, and an `AdCallback`.

Because `.a` is overloaded for tag, params, headers and execute, I have to map each call by its argument type, not by its position. The `(Object) key` call becomes `tag`, the params and headers calls become `params` and `headers`, and the callback call becomes `execute`. `b_2.a` and `b_2.b` become `OkGo.get` and `OkGo.post`. The header `b` becomes `put`. `.b(data)` on the POST is probably `upJson`, but I need to confirm it really sends the body as JSON. I use fully qualified names, so no imports change here.

This can't land alone. The callback classes must override `onSuccess`, `onError` and `downloadProgress`, and read `response.body()`. The presenters need to build `HttpParams` with `put`, and send the list through `putUrlParams`. `BasePresenter` must cancel with `cancelTag`. The tag has to stay exactly `key`, or that cancellation stops matching. A test should pin down the URL, method, both header values, tag equal to key, the JSON body for the ad request, and the repeated categoryNames query parameters.